In the drawing screen for numbers, the static array of page images is named brushDrawables, but it holds nothing about brushes. It holds the drawable shown on each pager page, in page order. The name is confusing because the same class also deals with real brushes: a brush size listener, a brush size field and a brush chooser dialog. Readers can easily think the array configures brush options. The array should be renamed so its purpose is clear, and behaviour should stay exactly the same.

The class keeps a public static int array of draw_a through draw_j resource ids. The pager adapter is built from it, and the fab3 handler decodes the entry at viewPager.getCurrentItem() into a mutable ARGB_8888 bitmap to reset the page. The doc comment on the array and a comment near the AudioPlayer setup both stress that the array, the pager pages and the lesson 1 audio list must stay in the same order. Everything about the array is about pages. Only its name says "brush", and that clashes with brushSize and BrushChooserDialog.BrushSizeListener in the same class. I'm choosing pageDrawables because it says what the ids are for and matches the existing "page order" wording. It is a pure rename: same values, same order, same index use.

The name appears in the field declaration, the DrawablePagerAdapter constructor call, the bitmap decode in the fab3 handler, and the two comments that refer to it by name. All of these need updating so the alignment comments still point at a real identifier. The field is public static, so other classes might read DrawNumbers.brushDrawables, and a project-wide search is still needed. Reflection is another risk: the widget tests look up a static field by its string name with getDeclaredField. Any test or code that does the same for this array would compile fine and fail only at run time, so I'll look for string uses of the old name as well.

No behaviour changes, so the main check is that the project builds and the drawing screen works as before. A useful test would confirm that the adapter's page count equals the array length, and that resetting the current page loads the drawable at the same index as the visible page.